The USB automation settings success text, and other composable lambdas, cast their composer argument to the project's own composer type, unnamed.UiComposer. They should use the Compose runtime Composer instead, so the casts match what the runtime passes and the code lines up with standard Compose types.

AutomationSettingsUSBLambda16 takes an untyped composer argument and casts it to UiComposer. It uses that value to look up the two halves of the successful-detection string through ResourceStrings.stringResource, with the current device name placed between them. The comment says the cast throws unless the argument is a UiComposer. I want the type to be androidx.compose.runtime.Composer, which is what the Compose runtime hands to these lambdas. So I swap the import and the cast, and update the comment to name Composer. The string layout and the g1.b call stay as they are.

This is not a one-file fix. The sibling lambdas (USB lambdas 18 and 19, the preset update scopes, the compressor and dialog-title content) make the same UiComposer cast and should move together. ResourceStrings.stringResource probably needs to accept a Composer, and that still needs a look. A test should confirm that the text renders with a real Composer and that the cast does not throw.